The message classes in this package, Choice among them, extend GeneratedMessageLite and refer to MessageLiteOrBuilder without importing it. Their builder case uses inconsistent types: an unclear generic `lkw<>` here and `Builder` elsewhere. They should share one base class and one builder type, and name the protobuf interface explicitly, so they resolve and compile uniformly.

Choice extends GeneratedMessageLite and implements MessageLiteOrBuilder, but there is no import, so the interface only resolves if something in the package happens to supply it. Its dynamic method returns `new lkw<>(DEFAULT_INSTANCE)` for case 4, an unclear name. Sibling classes such as Config and Journey2 return `new Builder(DEFAULT_INSTANCE)` instead, so the same role is filled by two different types. The static registration and case 6's parser lookup both go through GeneratedMessageLite. I plan to move every message to one package-level base, GeneratedMessageBase, use a single MessageBuilder for case 4, and import com.google.protobuf.MessageLiteOrBuilder directly. Patching `lkw` in place would leave the split with `Builder`.

Every static call has to move with the superclass, meaning registerDefaultInstance and getParserForClass, so no class mixes the two. Classes that use IntList or ProtobufList also need those imports. I still need to confirm that GeneratedMessageBase provides these static helpers and that MessageBuilder accepts a default instance. A test should build Choice through case 4, set the oneof value d with its case number c, and check that the parser from case 6 round-trips it.